The printer driver interface uses method names that describe the wrong job. It calls them setBitmap, begin, decodeFrame and finish, but they really send an image, start a new page, open a print session and close it. The first parameter of decodeFrame is even named dstLnStride in the interface when it is a paper size code. Anyone reading PrintToolsImpl or writing a new driver has to guess what each call does. The driver methods should carry names that match the printing lifecycle and the PrintToolsImpl entry points, and nothing about their behaviour should change.

Today the ImageDecoder interface declares four methods that the PCL3 and ZPL drivers implement: decodeFrame, begin, setBitmap and finish. In PCL3, decodeFrame stores the output stream, picks a PaperSize from the integer code, falling back to AUTO, and writes the reset sequence. begin writes only a form feed. setBitmap sends raster data. finish ends raster mode, writes the reset strings again and flushes, and a flush failure is only logged. In ZPL, begin assembles a label from the stored images. Its finish calls begin and then checks printer status. PrintToolsImpl already exposes endPrinting, newPage and sendImageToPrinter, so the names at the driver level are the real source of confusion. The interface also names the first decodeFrame parameter dstLnStride, which hides the fact that it carries a paper size.

I'm renaming the methods to startPrinting, newPage, sendImage and endPrinting. That mirrors the PrintToolsImpl entry points without inventing new concepts. I'm also fixing the interface parameter names to paperSize, inputStream and outputStream so they agree with the implementations. I'm not adding adapter methods that keep the old names, because that would leave the misleading vocabulary in place. This is purely a rename. Every body stays as it is, including the null-stream check with code 4, and ZPL's endPrinting still calls newPage internally.

Several things move together: the interface, both drivers, and the four call sites in PrintToolsImpl. The comments that cite the old names also change, such as the stream-ordering note in PCL3 and the notes about the stored-image list in ZPL, so they don't point at methods that no longer exist. I should still search for other implementers or callers of ImageDecoder elsewhere in the project. For tests, I'd check the bytes each driver writes for the startPrinting, sendImage, newPage and endPrinting sequence, and that calls with a null output stream still fail with code 4.